The prescription tracking screen needs a holder that carries a prescription's preparation steps together with its home-delivery shipment events. Today GroupedListHolder only holds generic list rows and titled groups. It should hold the tracking data, so the screen can keep both lists in one place.

GroupedListHolder today is a plain bean. It has public `items` and `groups` fields typed as `List<ListItem>` and `List<ListGroup>`, plus getters and setters. The tracking flow works with different types. The presenter builds a `List<TrackingStep>` from the preparation statuses and a `List<DeliveryTracking>` from the shipment's postal events. It hands them to the view through `showTrackingSteps` and `setDeliveryDetails`. For the screen to keep both together in this holder, the element types have to match.

I'm retyping `items` to `TrackingStep` and `groups` to `DeliveryTracking` and keeping the field and accessor names. I'm not adding a separate class or casting generic rows. `ListGroup` stays as its own class for grouped lists, so other code that still puts `ListItem`/`ListGroup` values into this holder will fail to compile and needs a look. A test should set both lists and check that the getters return the same lists, including when a list is empty.